If the cart's first load fails, or before any load has set a section's kind, a section that should size itself from its data still reports an item count of -1. The cart list should show no rows for such a section, not a negative count.

In CartBaseDelegateAdapter, getItemCount switches on type. Each recognised type, such as "NoActivitiesAdapter" or "mLoseGoodAdapter", turns a count of -1 into the size of its own list. The default branch returns mCount unchanged. An adapter whose type is still the initial empty value, or any unrecognised one, therefore reports -1 when built with count -1. A negative count probably upsets the DelegateAdapter's total and the RecyclerView. That is what happens when the cart load fails before any section is filled in.

I could make every caller avoid passing -1 until a type is set, but the default branch is the one place that covers every unrecognised type. So I will map -1 to 0 there. Positive counts still pass through as they are, and the recognised cases stay the same. The comment above the switch needs to match. A test should make the cart load fail and assert that the RecyclerView counts 0 items. Retrying and opening the coupon popup before any load has succeeded relies instead on the coupon request building the popup, and that test will cover both.